Event codes for the EventBus are raw integers such as 1305, 1207 and 1011, scattered across activities, fragments and helpers. Posting and handling sides have to agree on bare numbers. That makes it hard to tell what an event means, and easy to mistype one or let the two sides drift apart. Every event should be referred to by a meaningful shared name, and behaviour should stay the same.

In this settings screen, picking a home tab stores it with TsdCache.setDefaultHomeTab. If the tab differs from the old one, the screen posts MessageEvent(1305). It also handles 1305 itself and calls setDefaultView, so it refreshes its own icons a second time. HomeFragment and HomeNewFragment rebuild their tabs on 1305, and CommonUtil posts the same number. Nothing ties these together except the literal value. I'll replace every code with a named constant in a shared Conf.Event holder, such as UPDATE_DEFAULT_HOME, LOGIN_SUCCESS and PUSH_MSG_FROM_UMENG, and add the Conf import where it's missing.

The constants have to be compile-time int constants so they can still serve as switch case labels. Each name must keep the numeric value it replaces, because senders and receivers in files I'm not converting yet would otherwise stop matching. The login-success post in the app-link test should switch to the name too. Its existing assertion that IntegratorDetailActivity starts after login should keep passing unchanged, but that alone does not check that the values were preserved.